The shared base class for our fragments still speaks in short, unclear method names and in-package placeholder types: AnalyticsTracker, ComponentHolder, ImageLoader and a package-local Fragment. BaseActivity and its injector already hand out the support-library, Glide, Google Analytics and Gson types, so the two no longer agree. Every screen inherits this class. It should extend the real support Fragment, use the standard lifecycle and transition calls, and report screen views through the Google Analytics tracker, so that screens build again and their slide transitions and analytics keep working.

Right now BaseFragment extends a Fragment type that resolves inside the unnamed package. It overrides a(Bundle) and v(), and its fields are typed AnalyticsTracker, ComponentHolder and ImageLoader. Gson is used for the settings field, but the file has no import for it. In a(Bundle) it reads the navigator, preferences and data manager from getBaseActivity(), then builds a 230 ms Slide whose gravity is resolved against the layout direction. It calls j(false), i(false) and b(slide) on the fragment itself. v() calls analytics.trackScreen and analytics.track with an AnalyticsHits builder. The static applySlide does the same but ends in a(slide). What these one-letter methods mean is unclear from their names alone.

The need comes from BaseActivity. Its getters now return Gson, ContactsRepository, RequestManager and Tracker, and showFragment takes the support Fragment. So the fragment's field types have to match what the activity's getters return. Those assignments are probably in the part of onCreate between the navigator lines and the Slide setup, and I still need to check that part. I switch to the support v4 Fragment and GravityCompat, and retype the fields to Tracker, ContactsRepository and RequestManager. I also add the missing Gson import. I keep the field names, such as componentHolder and imageLoader, so subclasses that read them still compile.

For the lifecycle, a(Bundle) becomes onCreate and v() becomes onResume. The transition calls map to setAllowReturnTransitionOverlap(false), setAllowEnterTransitionOverlap(false) and then a setter that differs by path. The instance setup uses setExitTransition, and applySlide uses setEnterTransition. I keep that asymmetry deliberately, because b and a were different calls. Analytics becomes setScreenName followed by send of a HitBuilders.ScreenViewBuilder hit. This relies on the tracker remembering the screen name for the next hit.

The main edge case is ordering. onResume dereferences analytics, so the field must be set in onCreate before the first resume. If the activity's injection has not run, getResourceProvider returns null. The comment in onResume still mentions a(Bundle) and needs a look. Any subclass that overrode a(Bundle) or v() has to move to onCreate or onResume, or its @Override breaks.

A test should pin down several things. After onCreate, the fields equal the activity getters' values. The exit transition is a Slide with duration 230, and both overlap flags are false. applySlide sets the enter transition instead. Each onResume sends exactly one screen view carrying getScreenName().